The HTTP client factory treats the configured connect timeout as the cache size. The disk cache gets sized by a timeout value, and the connect timeout is never applied to the client at all. Callers need the connect timeout to take effect in seconds, like the read and write timeouts, and need a separate setting to control how big the cache is.

Right now `build()` sets only the read and write timeouts on the `OkHttpClient.Builder`, through the oddly named methods `h` and `W`. It then builds the `Cache` with `config.getConnectTimeout()` as its size argument. So the connect timeout never reaches the client, and the cache size is whatever number of seconds someone passed as a timeout. With the default of 0 that probably means a cache that stores nothing. The fix is to pass `getConnectTimeout()` to `connectTimeout(..., TimeUnit.SECONDS)`, matching the other two timeouts, and to give `ClientConfig` its own `cacheSize` field with a getter and a fluent setter that returns `this`, as the other setters do. I don't want to reuse some other config value for the size, because the two concepts are unrelated. I'll update the comment so it names the connect timeout too.

Edge cases: an unset `cacheSize` defaults to 0, so callers that never set it get a zero-sized cache. I should check existing callers, since anyone who set a large connect timeout to get a usable cache now needs to call `setCacheSize` instead. `cachePath` must still be set, or `new File` throws. A test should build a client from a config with distinct connect timeout and cache size values. It should then assert that the client's connect timeout equals that many seconds and that the cache's max size equals the configured size, not the timeout.